The Robolectric tests cannot cover what the app does across page loads or after time in the background. The shadow WebView never fetches a page, so no cookie is set, no history builds up, and the app's web view client never hears that a page started or finished. The tests also cannot pause and resume the launched main screen. We want navigation tests that can run a real page load against the stub server and send the app to the background and back, so that logout-on-timeout and similar flows get checked.

Host.start() walks the splash screen, builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so a test has no way to drive onPause/onResume. I will keep it in a lateinit controller on Host and still return controller.get(), so existing callers don't change. Lifecycle tests can then pause the activity, move time on, and resume. That should reach the timeout path in ActivityHelper, which clears cookies and asks the html fragment to go home. That path passes R.id.home, which is probably not the id the fragment handles, so I'm switching it to R.id.action_home. A test should pin that down.

For page loads, Robolectric's WebView only records lastLoadedUrl. Rather than try to make the shadow fetch pages, a visit(main, url) helper can act in its place. It opens the URL on the stub MedinfoServer with HttpURLConnection. It stores any Set-Cookie header in CookieManager against that URL. It reads the response open and closes it, and pushes the URL onto the shadow's history. Then it calls the registered webViewClient's onPageStarted and onPageFinished in that order. This runs the app's real client code, not a copy of it.

Edge cases: a response with no Set-Cookie must not fail, so the header is read as nullable. Only the last Set-Cookie header is kept, which I think is fine for the stubs. Tests should check that a visit leaves a cookie and the app notices a finished page. After a long pause and a resume, the cookies should be gone and the home page loaded.